A tap on an ad should send exactly one "click" report. Today the probe sends it once per registered tracker listener, and not at all when no listener is registered, so click counts come out wrong. We want one report per click, and a test that taps real shown ads after the ad SDK has already started.

In ProbeManager, onAdClicked calls TrackReporter.report inside the per-listener action, so the report goes out as many times as there are listeners. I am moving it to a single call made before invokeAllListeners. It still prefers mUploadInfo over trackerInfo, so the ad it names keeps following the last impression, which can be an earlier ad's. The test therefore has to count reports, not match them to ads.

To pin this down, I want a test that shows a banner, a feed ad and a MAX native ad and taps each one once. It should then check three onAdClicked script callbacks, two w_ad_click events with the banner and feed sources, two click reports, and one bounce-rate event once the game comes back. In that test the ad SDK is already started by the fixture, but ProbeEmbedSupport.start() always calls AdsTestSupport.startSdk itself. So I split start() into two parts: one that points the URLs at the replacement server and clears kept reports and events, and one that starts the embed SDK and the probe after the ad SDK. start() keeps its behaviour by calling both parts around startSdk.